The presenter behind the Mine tab is named AddressPresenter, but it has nothing to do with addresses. It loads featured icons, recommended goods, user details and the incentive-video config for IMineView. Rename it so the name says what it serves, without changing behaviour.

Today MineFragment extends BaseFragment<AddressPresenter>. Its createPresenter builds an AddressPresenter bound to the fragment. That presenter class extends BasePresenter<IMineView>, and its own doc comment describes Mine-tab work. The name is a mismatch, and it invites confusion with any real address-related screen. I'm renaming the class to MinePresenter and moving it within the presenter package. That is cleaner than leaving the old name with a comment or adding an alias subclass. The class body, the constructor signature and the reliance on IMineView stay as they are.

In this fragment, the import, the generic parameter and the createPresenter return type and constructor call all switch to MinePresenter. Any other file that imports or instantiates AddressPresenter also has to be updated, so I still need to search for every reference. A build that compiles is the main check. No behaviour changes, so existing Mine-tab tests should pass untouched.